Every Robolectric test class repeats its own teardown of the host harness, and most clear only some of the shared state. Some forget the consumed-intent and reply records, so those can leak into the next test. Two tests also hand-build the same low-priority broadcast receiver. Test cleanup should be uniform and complete.

Today each test's @After calls HostApplication.unregister() and then clears whichever of Host.activities, Host.external, Host.replies and Host.consumed its author remembered. Only MoreEntryPointsTest clears all four. EntryPointsTest leaves consumed and replies, and the activity-level tests leave three of the four. Those are static collections, so anything left behind carries into the next test. I'll give Host one static reset() that unregisters and clears all four lists, and have every teardown call it. That way a new piece of harness state has one place to be cleared. Extras such as restoring the Locale stay in the individual test.

The two ordered-broadcast tests both register an exported priority-0 receiver and collect the intents it gets, to check whether a higher receiver aborted the broadcast. I'll move that into a helper on Host that takes the action and returns the live list. The tests should still assert that the list stays empty while the broadcast is consumed and fills once it isn't. Other test files probably use the same pattern and still need a look.